The SDK's logging helper is still called Logger2. The name says nothing about what the class belongs to, and it sits awkwardly beside the other AYPLUS-prefixed classes such as AYPLUS and AYPLUSGcm. The helper should go by a name that ties it to the SDK, AYPLUSLog, so that code reading and integrator use stay consistent. Every caller, including the GCM singleton, server registration and billing classes, should keep logging exactly as it does today.

In AYPLUSGcm, every log call goes through the static Logger2 helper. getInstance calls logDebug, the registration path calls logInfo for the regId, "register..." and "register On Server...", and destroy calls logInfo. The class is being renamed to AYPLUSLog in the com.valvalio.ayplus package. Any file that still imports Logger2 will no longer compile, so each caller has to switch over. That includes this file, ServerRegistrar, BillingRemoteDb, BillingResponseRouter, and probably more in the billing and GCM packages.

The change should be a plain rename. The helper keeps the same static method names (logDebug, logInfo, logError), and the tags and message text stay exactly as they are, so the log output does not change. I considered keeping Logger2 as a thin deprecated alias for a while. I decided against it because callers inside the SDK reach Logger2 directly. Whether anything outside the SDK uses Logger2 still needs a check before I drop the old name outright.

In this file the work is the import and the five call sites. Control flow stays the same: the regId empty check, the isRegisteredOnServer branch and GCMRegistrar.onDestroy in destroy are untouched. After the rename I will search for any leftover Logger2 references. A build of the whole project is the main test. A quick run should also confirm that the "regId =" and "gcm destroy..." lines still appear under the same logTag.